The game code carries leftovers from before the collections were typed. Values read from the player list, the per-player discarded-card lists and the leading-player list are still cast to `Player`, `String` or `int` by hand. The table size of four is also written as a bare literal in the seat-position arithmetic, in the network lobby form and where the network player slots are built. The code should read cleanly and state the table size once, in one place, so the seat math and the lobby slots cannot drift apart. Game behaviour must not change.

`ActionPlay` already holds `players` as a typed list of `Player`, `playerLeadingInRound` as a list of `Integer`, and `getDiscardedCards()` probably returns a list of `String`. Even so, `getPlayer`, the dealing and reset loops, the best-player lookups and the card loop in the round evaluation all cast what `get` returns. The generics already guarantee those types, so the casts are only noise. The same pattern appears in `RaisingThread`, `ExecuteKITurnThread` and inside `Player`, where cards are read from typed `ArrayList<String>` collections. I'll remove all of these casts together so the style is consistent.

The more substantive issue is the number four. `calculatePlayer0RelativeToNetworkPlayersPosition` keeps a local `maxplayerperTableM1 = 4`, and the mapping of a referred player into a network player's view keeps a separate local `maxplayerperTable = 4`. Those are two names for one fact, and the first name even suggests "minus one" when it is not. The lobby form and `CurrentNetworkPlayers` loop over seats and size their arrays with a bare 4. If these ever disagreed, a seat could be mapped to a slot the lobby never creates. I'll put the table size on `Player` as `MAX_PLAYER_PER_TABLE` and refer to it everywhere.

I'm choosing that over a private constant in `ActionPlay` because the lobby form and `CurrentNetworkPlayers` sit outside the gameplay class and need the same value. `Player` is the natural owner of "players per table". `CurrentNetworkPlayers` will need an import of `gameplay.Player` for this. With the local variables gone, the two seat methods shrink to a guard plus a single returned expression. `determineLeadingPlayerNr` also loses its temporary and returns the `Integer` directly, relying on auto-unboxing in place of the explicit `(int)` cast.

On behaviour, the seat arithmetic stays identical only if the constant is 4. The comments already describe "a table of four", and I'll keep the worked examples in them. The "add the size twice" trick keeps the dividend non-negative for any seat below twice the table size. The `-1` guards in both methods stay as they are, so a missing network player still yields `-1`. Unboxing behaves exactly as the old casts did: the `Integer` from `playerLeadingInRound` is unboxed to `int` either way. In `determineLeadingPlayerNr`, a missing entry still makes `get` throw before the existing `GameException` check and the return.

The lobby changes follow one rule: loops that skip the host still start at 1, and loops over all slots still start at 0. Only the upper bound and the array sizes in `jButtonStartGameActionPerformed` change to the constant. The other reads in `ExecuteKITurnThread` and `RaisingThread` index the list by turn number, so those are simple cast removals with no change in meaning. I should still search the wider project for other literal 4s that mean table size, so that none are left behind. I also need to avoid touching 4s that mean something else, such as card counts.

Tests should pin down the seat mapping before and after. `calculatePlayer0RelativeToNetworkPlayersPosition` should return `-1` for `-1`, 0 for seat 0, 3 for seat 1 and 2 for seat 2. For the referred-player mapping, network player 1 should see player 1 at 0 and player 2 at 1, and a `-1` on either argument should return `-1`. One more check should assert that `CurrentNetworkPlayers` creates exactly `MAX_PLAYER_PER_TABLE` slots. `determineLeadingPlayerNr` should still return the stored leader for a valid round.